The gallery keeps its loaded ads in fields typed as unclear classes, `op` for the rewarded ad and `a_2` for the interstitial. Nobody can tell what they hold. These fields, and the callbacks that fill them, should use the SDK's real rewarded and interstitial ad types. That makes the ad flow readable and checked by the compiler.

Today `GalleryAdCallback.P` receives the loaded rewarded ad as an `Object`. It casts it to `op` and stores it in `activity.rewardedAd`, clearing `rewardAdLoading` in the same step. `op` is an unclear name that says nothing about what the object is. The activity also loads through `op.a(...)`, and the interstitial side has the same problem with `a_2`. My plan is to keep every behaviour: the same flag clearing, the same ordering, the same `j31` base class. I only swap the types. I could leave a local variable and a cast, but a direct cast to `RewardedAd` in the assignment is clearer.

This can't be done in one file. `ActivityGallery`'s field declarations, its load calls and the local in the show path must switch to `RewardedAd` and `InterstitialAd`. `AdLoadCallback` has to cast to `InterstitialAd`, and the test's anonymous interstitial subclass must extend the new type. One comment says the loading flag is set after the load call, so a synchronous callback gets overwritten. I am leaving that ordering alone here. A test should check that the callbacks still store the ad and clear the loading flag.